The medication activity test that checks deleting a tapped record also requires a fixed row order after the screen is reopened. The order after reopening is not what this test is about. It should only confirm that the right record is gone and the other two survive intact.

Right now `deleteRemovesTheTappedRecordAndReopensInOrder` adds records, deletes one and reopens the activity. It then checks that B2 with Cocks is at row 0 and B1 with Hens is at row 1. That ties a deletion test to how records are laid out on reload. I want this test to fail only when deletion is wrong, not when the display order changes. The batch and expenditure tests are being loosened in the same way. If reload order needs to be pinned, a dedicated test should do that.

I'll rename the test to `deleteRemovesTheTappedRecord`. After reopening, it keeps the count check of 2. For each row it joins the batch number with the hens and cocks fields and puts the result into a TreeSet. It then compares the set with "[B1Hens, B2Cocks]". This still shows that each batch kept its own bird tag and that the deleted record is absent, whatever the row order. It relies on the empty field of each row reading as an empty string, which is probably how `row` behaves. The later steps tap row 0 and delete again. I still need to check that they don't assume which record sits there.